The "Value Handling NaN" calculated measure template has an unbalanced parenthesis in its Iif condition: "((IS_VALUE_DEFINED)" is never closed. The generated MDX formula is therefore malformed. It needs to be syntactically valid so the measure can be defined and evaluated.

The template string valueHandlingNaNCalculatedMember builds an Iif whose condition ANDs three terms: Value RAW IS EMPTY, NOT Value Is NaN IS EMPTY, and ((IS_VALUE_DEFINED). The third term opens two parentheses and closes only one before the comma. Iif's argument list is thus never closed properly, and the expression cannot parse once the placeholder is substituted. The fix is to add the missing closing parenthesis after IS_VALUE_DEFINED. That keeps the term grouped as a unit whatever expression replaces the placeholder, which matters if the substitution contains OR. I prefer this to dropping the extra opening paren, because that grouping is probably deliberate.

The same Iif text also appears in another MdxMeasureTemplates class that uses the element-style Formula form, and it has the same imbalance, so I fix both. A test should expand each template and check that the parentheses in the formula balance.